In the group notice view, when a received revoke message comes from a sender who is not in the group's member map, no revoke text gets set on the row. The row should still say that this sender withdrew a message, identified by the raw sender id, so the notice is never missing.

For a message that is not from the current user and carries an HxRevokeBody, the holder looks up members.get(message.getSender()). Only when a member is found does it build the text. It turns the member's numeric id into text, works out the ranges and colours them with ColorSpanUtils.createColoredText before calling textView.setText. When the lookup returns null, nothing is set. The view then probably shows whatever text it already had, perhaps from a recycled row, or is left empty. This can happen for someone who has left the group, or when the member list is not loaded yet.

The fix is an else branch for the null member that sets a plain string: the sender id followed by the fixed phrase "撤回了一条消息". I skip the colour span, because there is no resolved member and no name to highlight. The string should match the wording of the known-member case, which still needs a check. The comment above the branch should change to describe this fallback. A test should pin down that a revoke from an unknown sender produces that text with the raw id. It should also check that a reused holder never shows stale text.